When I unlike a collection that the server already reports as liked by me, the displayed like count does not drop. It stays at the server value. Unliking should lower the count by one, and liking it again should restore it, so the number matches what the user just did.

Right now `likedCount()` returns the server `likedCount` plus `localLikedCount`, and `setIsLke` sets `localLikedCount` to 1 when liking and 0 when unliking. The offset only ever adds, so for a collection where `beenLikedByMe` is already true, the server count already includes my like. Unliking then yields the server count unchanged instead of one less, and liking again inflates it by one. The existing comment even describes this as intended ("never 4"), which is the bug.

I'll make the local offset relative to the server state: the desired like state (1 or 0) minus `beenLikedByMe` (1 or 0). That gives -1, 0 or +1, and the comment needs updating to match. A test should cover all four combinations of `beenLikedByMe` and the toggle. In particular, unliking a server-liked collection with count 5 should give 4, and re-liking it should give 5. The other implementors of this interface probably have the same pattern and still need a look.